The waiting overlay on the dial request screen is managed by a separate controller object whose lifetime is not tied to the screen's coroutines. It should start and stop with the request and leave nothing behind when the request finishes or the screen goes away.

Today the screen keeps a nullable `WaitingOverlayController` in `waitingOverlayController` to show and hide the waiting overlay while a dial request is pending. That is a second lifecycle to manage next to the coroutines the fragment already launches with `launch` and `delay`. If a response arrives, the request fails or the view is destroyed, the controller has to be stopped by hand, and a missed path probably leaves the overlay showing or its timer running. I'll keep the field but make it a coroutine `Job`. The delayed show-then-wait work then runs in the fragment's scope, and cancelling the job is the single way to stop it.

Every place that starts, stops or null-checks the field needs updating. The controller class itself probably changes or goes away elsewhere, which still needs a look. Starting a new wait should cancel any previous job first, and completion, error and view teardown must all cancel it and hide the overlay. A test should check that a response arriving before the delay never shows the overlay, and that the overlay is hidden and the job cancelled on success, on error and when the screen is left.